The tests repeat the same login steps in several places. Each one types the account and password, taps the button and waits for the stored login. A base helper already does this, but it returns nothing, and it always starts from the home screen. I want a single shared way to log in that every test can reuse.

Today `loginAs` in `AppTest` opens the home screen, goes to login, fills the fields, submits and waits for `LoadStore.getInstances().isLogin()`. It returns void, so tests that need the home screen afterward can't use it. `ShopJobTest` has its own `homeAs` that does the same steps and returns `main`. Other tests are sent to the login screen mid-flow, for example by a guest tap on remind, a VIP bag, the cart tab or a forced re-login. They copy the typing and waiting inline because the helper always restarts from `startMain`.

I'll split the work in two. One part only types, submits and waits on an already-open login activity, for those mid-flow cases. `loginAs` keeps the full path from the home screen and returns `main`, which lets `homeAs` go away. `login()` returns it too.

Callers then need to switch over. `homeAs` call sites become `loginAs`, and the inline blocks call the submit part. Imports of `LoadStore` and `UISkipUtils` that are no longer used get dropped. The existing tests already cover this behaviour, and the phone-number re-login must still end with the new mobile stored.